When I tap a paragraph to have it read aloud, the paragraph that was speaking before keeps its "speaking" highlight unless something else happens to redraw it. Two rows can then look active at once. Only the tapped row should appear as the speaking one.

Today the click listener sets `adapter.speakingPosition` to the tapped position before calling `onSpeakClick`, so any rebind the callback triggers already shows the new row as speaking. Nothing tells the adapter that the old row's state has changed. The row that was marked speaking before the tap keeps its stale highlight until something rebinds it. The fix is to read the old `speakingPosition` before overwriting it, then call `notifyItemChanged` on that old position so it rebinds without the highlight.

I'd rather do this than `notifyDataSetChanged`, which rebinds every row and is heavier than needed. Edge cases are a null previous value, when nothing was speaking, and tapping the same row again. Neither needs a refresh, so I guard on both. The tapped row itself probably gets rebound through the callback, but that still needs a look. A test should tap row A, then row B, and check that A is rebound and no longer shows as speaking.